Custom views read their XML attributes from the TypedArray by hard-coded numeric positions. That only works while the styleable attribute order never changes. Reordering or adding an attribute silently breaks values like OrderListView's userType and apiType. Attribute lookups should stay correct however the attributes are declared.

Right now OrderListView calls getResourceId(0, R.id.user_normal) and getInt(1, -1) on the array it gets from AppResources.StyleableAttrs.OrderListView. The comment has to explain what index 0 and index 1 mean. If anyone reorders or inserts an entry in that styleable, the view reads the wrong attribute and nothing fails. apiType could then hold the wrong value. If it ends up -1, loadOrders rejects it unless setApiType runs first. I'll switch to the generated R.styleable.OrderListView_orderUserType and OrderListView_orderApiType constants instead of adding more comments about ordering. The constants follow the declaration automatically.

The defaults stay as they are, and so does the note that apiType falls back to -1. The other custom views have the same pattern, so they need the same treatment. I still need to check that the AppResources.StyleableAttrs arrays are the same arrays as the R.styleable ones, or the generated indices won't line up. A useful test inflates the view with both attributes set and checks that userType and apiType come out correctly.